Several activities report success to their callers with a bare -1 and compare result codes against -1. Some of them carry comments explaining that -1 means RESULT_OK. The code should state its intent with the named result constant, so readers no longer need those comments.

In Qdqt_qdqtActivity, both success paths call setResult(-1) before goback(null). One is the check-type save, after Message_1212 reports Success. The other is sign-in, after Message_1202 reports Success. The first carries a comment saying -1 is RESULT_OK. The value is right, but the intent is hidden behind a magic number. The same pattern appears in other activities, in both setResult calls and resultCode comparisons in onActivityResult. I want them all consistent.

Swapping in RESULT_OK keeps behaviour identical, because the constant is -1. These classes extend BaseActivity, which probably derives from Activity, so the bare name should resolve without an import. I still need to confirm that. Comments that only translated -1 can be trimmed down to the part that explains purpose. No callers need changes, since the integer is the same. A test should confirm that a successful save or sign-in still delivers RESULT_OK to the caller.